When an SRX header element lacks the segmentsubflow or includeformatting attribute, loading it leaves those settings null rather than keeping the header's defaults. Missing attributes should fall back to the defaults, so that parsing and writing the header back gives sensible values.

Right now `init` assigns `segmentsubflows` and `includeformatting` straight from `p_element.attributeValue(...)`. When the attribute is absent, that call returns null and wipes out whatever the field held. The class comment even admits this: the defaults apply only to the empty constructor. `getHeaderXml` writes these fields back under the same names, so a header missing them probably comes out with null values. That loses the intended defaults.

I'll use the two-argument `attributeValue(name, default)` and pass the field's current value as the fallback. That keeps any default already set on the field, or any earlier value, and I don't need to repeat the default literals in `init`. I'll also rewrite the class comment to describe the new behaviour. A test should parse a header element that has neither attribute and check that both fields equal the defaults. It should also check that a present attribute, even an empty one, still overrides the default.